The sign-in/sign-up activity tests keep their own private polling loop for waiting on background work, and nearly every other test class has its own variant with a different retry count, sleep interval and looper handling. The waits are inconsistent, some are short enough to be flaky on a slow machine, and the copies drift apart. The activity tests should wait in the same way as the rest of the suite, through the shared backend helper that tests already call, without changing what each test checks.

Today this test class defines a private static waitFor that takes a BooleanSupplier. It loops at most 1000 times, and on each pass it sleeps 10 ms and calls idle(), which idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then asserts the condition with assertTrue. Tests use it after a button click to wait for the next fragment, a started activity, a visible error text or a snackbar. The comment explains the need: the view model's calls run on other threads, so the test has to poll while letting main-thread callbacks run.

The trouble is that this loop has been copied across the suite with slightly different numbers. The view model tests use 500 iterations, the queries test 200, the home screen test 800, and the wishlist test 50 iterations of 20 ms with no looper idling at all. One copy is a helper named await, the rest are inline loops. Each budget was picked on its own, so how long a test tolerates a slow backend depends on which file it lives in, and a timing fix has to be repeated everywhere. shop.ShopBackend already offers an await that takes a condition, and the label-scan test already calls it. Moving every poll onto that one helper gives the suite one place to tune the wait.

I could keep waitFor and only make its numbers match, but that still leaves duplicate code that can drift again. A shared JUnit rule or base class would also work, but these tests already depend on ShopBackend for the fake backend, so a static import of shop.ShopBackend.await is the smallest step. Each waitFor call in this class becomes await with the same lambda, and the private helper and the BooleanSupplier import go away. assertTrue stays because other assertions use it. The idle() helper and the Looper import stay too, since the setup code, the guest-flow test and the idleFor pause between taps still use them.

Before I rely on it, I need to read ShopBackend.await. It has to idle the main looper on each pass, the way waitFor did, or the fragment transactions and view-model callbacks these conditions wait for will never run. It also has to fail with an assertion, not return quietly, when its budget runs out. Several of these tests go straight to a cast or to getNextStartedActivity() after the wait. If the wait returned quietly they would fail later with a ClassCastException or NullPointerException instead of a clear timeout. Some callers elsewhere put a looper idleFor inside their lambda to move Picasso's simulated clock forward. That suggests the shared helper probably idles without advancing time. That is fine here, because none of these conditions wait on delayed posts.

The conditions themselves need care. They must be cheap and free of side effects, because they are evaluated many times. screen() only looks up the fragment by container id, and peekNextStartedActivity() does not consume the intent, so the later getNextStartedActivity() still sees it. The error-text lambda captures a local View that is effectively final, which is fine. If a screen changes more than once, the instanceof checks still hold only when the wanted fragment is showing.

The existing tests in this class are the checks. Sign-in with a correct and a wrong password, sign-up, the duplicate-email snackbar and the guest flow should all still pass, with the same assertions on the started MainActivity, the stored email and the current user id. If the shared timeout is shorter than the old 1000 × 10 ms budget, the slowest flow here, sign-up through the details screen, is the one to watch.